Flight highlight cards in a scrolling list sometimes show wrong state after scrolling. A scheduled departure or arrival time can stay struck through even when the flight it now shows is not crossed. A status badge from an earlier flight can appear on a flight that has no badge. Each card should reflect only its own flight.

This is a recycled view holder, so every bind has to set each view's state fully. Right now, when scheduledSection's departure time is crossed, I OR Paint.STRIKE_THRU_TEXT_FLAG into originScheduledTime.paintFlags. The same happens for arrivalTime on destinationScheduledTime. When the time is not crossed, I never clear the flag, so a holder that once showed a crossed time keeps the strike-through. The badge works the same way. When model.badge is null, flightStatus.textView is left as it was, so it may still be visible with the old tint and text.

The fix is to give each condition an else branch. For the times, I AND the paint flags with the inverse of STRIKE_THRU_TEXT_FLAG, so only that bit is cleared and other flags stay. I don't assign fresh flags. For the badge, I set flightStatus.textView to GONE when the badge is null. The existing let block still handles the non-null case through setTextOrHide. That probably makes the view visible again when there is text, but I should confirm setTextOrHide sets VISIBLE. A test should bind a crossed model and then a non-crossed one to the same holder and check that the strike flag is gone. It should do the same for a badged model followed by an unbadged one and check the badge view is GONE.